SearchPresenter calls RxJava, EventBus and OkHttp through single-letter methods such as `Flowable.a(...)`, `.c(...)`, `whatever.a(...)`, `EventBus.a().f(...)` and `call.request().a()`. These names are unclear and do not match the public API of those libraries. The same naming problem shows up in presenters and fragments across the app.

The presenter should use the libraries' real, readable methods without changing its behaviour:
- the stock suggestion search still runs off the main thread and returns at most 20 results;
- the follow requests still build their URLs the same way;
- the follow results still notify subscribers.

This matters so the code builds against the libraries and can be maintained.

SearchPresenter does three things. First, it builds a stock-suggestion stream from a `FlowableOnSubscribe` that calls `StockListManager.getInstance().searchStocks`, cuts the results to 20 when there are more than 20, and emits them. That stream uses a BUFFER backpressure strategy, is moved to a background scheduler, is observed on the Android main thread and is consumed by `handleSuggestions`. Second, two follow requests set their URL to the call's request URL plus `MapStringUtils.encodeMap(params)`. Third, `handleFollowDetail` and `handleFollowList` broadcast a `CompanyResult` (type 4 and type 5) on the EventBus and then update the view. Every one of these library calls goes through single-letter methods whose meaning is unclear from the code alone.

What each call is doing is clear from its position in the chain:
- a static factory taking an `onSubscribe` and a backpressure strategy is `Flowable.create`;
- the call on the emitter is `onNext`;
- the scheduler pair is `subscribeOn` and `observeOn`;
- the terminal call taking a `Consumer` is `subscribe`;
- the thing concatenated into the URL is the request's `url()`;
- the EventBus accessor is `getDefault()`.

For the schedulers I pick `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The main-thread choice is the only sensible reading of an Android scheduler used in `observeOn`. `io()` matches the sort pipelines in StockListPresenter, which is being converted the same way. I would rather keep the presenters consistent than switch to `computation()` here, even though the search is probably CPU-bound.

The event post is the one call where the method has to be chosen rather than just spelled out. The comment says "Notify subscribers", and a follow result is something a screen created afterwards still needs to see. So I use `postSticky` rather than `post`. I still need to check that the receivers of `CompanyResult` are declared sticky, or that they work with a sticky event. The cached event also stays around until someone removes it, so the receivers should tolerate getting the last result again when they register.

Several things stay exactly as they are:
- the 20-item cap and its `> 20` check;
- the dispose-and-remove handling of the previous `disposable` before a new search starts;
- the raw `Consumer` that casts `Object` to the item list.

`url()` returns an `HttpUrl`, and string concatenation calls its `toString()`, so the URL still comes out as the plain URL followed by the encoded parameters.

This file cannot be fixed alone. InfoDetailFragment, OlderDetailFragment, StockListPresenter and the other callers are getting the same treatment, and the build has to go green across all of them together.

A test should pin down four things:
- a keyword with more than 20 matches delivers exactly 20 items to `handleSuggestions`, on the main thread;
- the built URL equals the request URL followed by the encoded parameter map;
- a successful follow-detail response posts a sticky `CompanyResult` of type 4;
- a successful follow-list response posts a sticky `CompanyResult` of type 5, and in both cases the view is then called.